On the main screen, the class named as the presenter is really a model. It extends the base model and implements a contract type that is itself a model interface. The contract's names don't say what the types are. The main screen should follow the usual MVP split, with a real presenter that supplies a proper model, so the code reads correctly and can be extended.

Right now MainPresenter extends BaseModel and implements MainContract.Presenter. That interface extends BaseModel2, so the class is a model in every way but its name. The contract pairs this "Presenter" with View2, and MainActivity builds its presenter through MainPresenterFactory, which is unclear. The names and the roles don't line up.

I'll move the model behaviour into its own class that extends BaseModel and implements a renamed MainContract.Model. MainPresenter then becomes a real BasePresenter, overriding createModel. I considered just returning the new model from createModel, but I'd rather route it through a protected createMainModel hook typed as MainContract.Model. That way a subclass or a test can swap in a different model without touching the base hook. Because MainContract.Model extends BaseModel2, the hook's result satisfies createModel's return type.

Other things have to change with this. View2 becomes View. MainActivity implements MainContract.View, and its newPresenter returns a MainPresenter. Any remaining uses of MainContract.Presenter, View2 or MainPresenterFactory elsewhere still need a look.

A test should check two things. By default, createModel returns a MainModel. If a subclass overrides createMainModel, the model it returns is the one createModel hands back.